A sword forged from iron split across two input slots (20 in one and 10 in another) should come out with exactly the same base weapon attribute as a sword forged from that iron in a single stack. The test suite should guarantee that splitting material across slots never changes the result.

The forge tests already drive a forge through the `open` and `finish` helpers, using the standard `SWORD` recipe arrays, and read the output in slot 18. No test checks that the forge result does not depend on how the same material is split across slots. If the forge reads materials per slot, a split stack could compute different attributes, or fail to start. I add an equivalence test and leave the forge itself alone. It forges once with the plain `SWORD` inputs and records the `WEAPON_BASE_ATTRIBUTE` component. Then it reopens the forge at the same position, puts 20 and 10 iron in the material slots, and keeps `SWORD[0]`, `SWORD[2]` and `SWORD[3]` in place.

The test should pin down two things. The split forge must still start, checked through `isRunning`. The resulting component must equal the whole-stack one. This probably assumes `SWORD[1]` is 30 iron, which still needs a look. Reusing one position means the second `open` has to reset the block cleanly. Afterwards I clear the inventory and set the block back to air so later tests start fresh.